The drawing and key-handling code is full of bare magic numbers for anchors, font styles, key actions and text constraints, such as the anchor 20 in ChatScreen2's drawImage calls. Readers can't tell what they mean. Replace them with the named platform constants, keeping rendering and behaviour the same.

In ChatScreen2 the background tiling loop and the routine that builds tiledImage both call drawImage with a literal 20 as the anchor. In the LCDUI Graphics API, 20 is TOP (16) plus LEFT (4), so the images are anchored at their top-left corner. The code is correct. The number just says nothing to a reader and is easy to mistype. Writing Graphics.TOP | Graphics.LEFT gives exactly the same value at compile time, so the tiling positions cannot change. The class already uses the Graphics type in these methods, so it probably needs no new import, though I should confirm that.

I am doing the same cleanup across the other screens and widgets: action codes become Canvas.UP, DOWN, LEFT, RIGHT and FIRE, the style becomes Font.STYLE_BOLD, and the TextBox constraint becomes TextField.ANY. Each replacement has to be numerically equal to the literal it replaces, so I check every value against the spec. That matters most where an expression like 0 | 0x4 | 0x20 becomes LEFT | BOTTOM. A test needs to confirm that the tiled backgrounds render pixel-identical to before, and that the other screens and widgets draw and handle keys as before.